PenStroke keeps a second Paint under the name paint2, and exposes it through getPaint2(). The name says nothing about what the paint is for. It is actually the paint used when a stroke is filled, and callers such as the shape converter read it to get the fill colour and alpha. Please rename the field, its accessor and the constructor parameter so the fill role is obvious to readers. Update every caller as well, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now PenStroke stores a second Paint called paint2. The constructor sets it, and copyGeometryFrom copies it from the source stroke. getPaint() returns it in place of the base paint only when it is non-null and filled is set. The same condition decides whether the draw code records strokePath as hitPath for hit detection. getPaint2() exposes it publicly. Every use treats it as the fill paint. The only problem is the name: "paint2" hides that role, and the Javadoc on getPaint() has to explain it as "the second paint".

I'll rename it to fillPaint everywhere: the field, the constructor parameter, the assignment in copyGeometryFrom, the checks in getPaint() and the hit-path branch, and the accessor, which becomes getFillPaint(). The Javadoc becomes "the fill paint is used only while filled is set and it is non-null", which now matches the code. I'm keeping the null-and-filled guard exactly as it is. A null fillPaint still falls back to super.getPaint(), so strokes without a fill paint behave as before.

Because the accessor is public, callers have to move with it. ShapeConverter reads the fill paint to set model.fillAlpha and model.fillColor, so it switches to getFillPaint(). Other callers of getPaint2() may exist, and reflection or string-based lookups may too. I'd probably search the project for both before finishing, since a missed caller would only fail at compile time or, with reflection, at runtime. No test needs new behaviour. The existing checks still need to pass: a filled stroke's getPaint() returns the fill paint, an unfilled one returns the base paint, and converting a filled doodle still produces the same fillColor and fillAlpha.